Our suspend-lambda classes, including the BaseResponse check that returns Unit on success, are written against project-local coroutine types: a continuation callback type, a SuspendLambda base, and a failure-rethrow helper in a misc utils class. They should instead build on the standard Kotlin coroutine machinery: the standard Continuation interface, the standard JVM SuspendLambda base, and the standard result-failure rethrow. This keeps them compatible with callers and the coroutine runtime that expect the real types. It also removes a parallel set of look-alike types.

ResponseCheckSuspend extends a local SuspendLambda and implements TwoArgFunction. Its constructor and create take and return a local ContinuationCallback. invoke casts its second argument to that type, then calls invokeSuspend with UnitValue.instance. invokeSuspend first calls MiscUtilsKt.throwIfFailure on the incoming result. Then it checks whether the stored BaseResponse reports success for its own code, and returns UnitValue.instance if it does.

The local continuation and SuspendLambda types duplicate what kotlin.coroutines already provides. The class already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so it half-depends on the standard runtime. Anything in the standard runtime that hands it a real Continuation probably won't line up with the local callback type. So I retarget the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I switch the constructor, the create signature and the cast in invoke to kotlin.coroutines.Continuation, and replace throwIfFailure with ResultKt.throwOnFailure. I keep the arity of 2 and the create-then-invokeSuspend structure, because the standard base expects that shape. I leave TwoArgFunction and UnitValue alone; those are separate concerns. The success check and its return stay as they are.

The same swap applies to every sibling lambda: ShowRentalsDialogAction, ComicActionInvoker, ReadRecentSnsFunction and ResultMapper. Each one changes its imports, its signatures and the failure rethrow in the same way. ReadRecentSnsFunction, the single-argument one, also needs its Function1 parameterized so it matches the standard base cleanly. Whether the old local types still have other users needs a look before deciding if they can go.

A test should drive ResponseCheckSuspend through invoke with a real Continuation. It should check two things: a successful BaseResponse yields Unit, and a failure result passed to invokeSuspend is rethrown before the response is read.